The button bar builder passes raw integers to SWT: style 0 when creating a link, and the literal 131072 when checking the display's dismissal alignment. Readers cannot tell what these mean. The wanted outcome is named SWT constants with behaviour left exactly as it is, matching the other dialog classes that are getting the same cleanup.

Two spots in ButtonBarBuilder use bare integers. addLink creates the Link with style 0. isDismissalLeft compares getDismissalAlignment() against 131072. Both work, but the second gives no hint that it means an alignment value. I'm swapping them for SWT.NONE and SWT.RIGHT and adding the org.eclipse.swt.SWT import. SWT.NONE is 0 and SWT.RIGHT is 131072 (1 << 17), so the compiled behaviour stays identical. The button layout, the bug report dialog, the add-menu dialog and the message dialog are getting the same literal-to-constant treatment, so I'm keeping this consistent with them.

The comparison is odd: a method called isDismissalLeft returns true when the alignment equals SWT.RIGHT. The name and the check don't obviously match, and the calling code probably needs a look. Changing that logic would change behaviour, though, so it stays out of this refactoring. No new test is needed beyond making sure the existing button ordering stays the same on each platform.